The web page screens and dialogs are full of redundant non-null assertions on view lookups. `findViewById` on a view or activity already returns a non-null platform type, so `!!` adds nothing, and the compiler reports a warning for every one of them. Clean these out across the web view fragments, activity and terms dialog so the build is quieter and the code is easier to read, without changing behaviour.

In WebPageFragment every lookup is written as `requireView().findViewById<WebView>(R.id.webView)!!`, `requireView().findViewById(R.id.webView)!!` or `findViewById<ImageView>(R.id.ivClose)!!`. This applies to `setWebViewClient`, `loadUrl2` and the setup that sets the chrome client, initial scale, settings and close button. The generic `findViewById<T>` is declared to return `T` as seen from Kotlin. Because of that, the `!!` is an unnecessary non-null assertion and produces a compiler warning at each use. The same pattern appears in WebViewFragment, CommonWebViewActivity, TermsDialog and TelcoProductWebViewWeMallFragment, so I'll apply the same mechanical cleanup to all of them.

Removing the operator doesn't change behaviour. If the id were ever missing from the layout, the dereference of the platform-typed result would still throw a null pointer exception at the same spot, just without the explicit assertion. I considered hoisting the repeated WebView lookups into one local, as `setWebViewClient` already does, or switching to view binding. I'm keeping this change to just dropping the assertions so it stays a pure warning cleanup that is easy to review.

I'm leaving the existing safe calls alone. In the WeMall fragment, `webView?.apply` and `findViewById<WebView>(...)?.goBack()` stay as they are, which avoids widening the scope. There's no new behaviour to test. The useful checks are that the module compiles with fewer warnings and that these screens still load pages and close as before.